The shared holder of composable lambda bodies is having its fields renamed so each name says what the lambda actually renders, which the old names did not. The privacy toggle's icon lambda still points at the old name and has to follow, without changing its group key or behaviour.

Right now `PrivacyToggleLambdas.iconLambda` is built once on class load with `composableLambdaInstance(237538551, false, ComposeLambdas.privacyIcon)`. The shared `ComposeLambdas` holder is getting descriptive constant-style names for its fields. The body this slot uses is probably the one now called `LOGIN_PASSWORD_LABEL`. So `privacyIcon` goes away and this reference must point at the new field. I could leave a forwarding alias under the old name, but that would keep the misleading name alive. The other lambda holders (`DebtListLambdas`, `ExpenseFormLambdas`, `DebtDetailLambdas`, `SettingsLambdas`) are updated the same way, so a clean switch is more consistent.

The group key 237538551 and the `false` tracked flag stay exactly as they are. The class comment relies on fixed, distinct keys, and changing one would reset remembered state for this slot. `tooltipLambda` and `switchLambda` come from `ComposableLambda2` and are untouched. I still need to check that every other use of the old `ComposeLambdas` names across the project is updated. A test should check that the class initialises, that `iconLambda` is non-null, and that it still renders the same content under the same key.